The collection list adapter no longer lines up with the rest of the collection code. It still imports the presenter, card type and list item types from `app.presenter`, while the collection activity already works against `app.collection2`. It reads item fields under names the list item probably no longer uses. Thumbnail loading and icon sizing go through helpers whose purpose is unclear from their names. The adapter should build against the current collection types, load images with the normal image library, and size play icons with plain rounding. Audio and video cards must look and behave exactly as they do now.

Today the adapter pulls `BasePresenter`, `CardType`, `CollectionPresenterImpl` and `ListItem` from `app.presenter`. The collection activity imports `CardType` and `CollectionPresenterImpl` from `app.collection2`, and it now holds its presenter as a `CollectionPresenterImpl` rather than a `BasePresenter`. The two files are out of step. The adapter casts `presenter as CollectionPresenterImpl` to reach `cache`, and that property is defined on the `app.collection2` presenter. So the imports have to move there. The `TextFormatter` import goes with them.

Next are the item fields. `getItemViewType` and `onBindViewHolder` both read `items[position].cardType.ordinal`, and the audio branch reads `durationMs` twice. The `ListItem` in `app.collection2` probably exposes these as `type` and `duration`, so I'll rename every read. The view-type path and the bind path compare against the same ordinals, and the comment in `getItemViewType` warns that a mismatch makes the holder cast fail. Both spots have to change together. `durationMs` also has to stay set before `resetPlayback`, since that method formats it into the remaining-time label.

Image loading is the confusing part. Three chains read `TextFormatter.with(context).asBitmap()...into(SimpleTarget<Bitmap>)`, which is Glide's builder API under a name that suggests text handling. I'll call `Glide.with(context)` directly. That leaves request options, cache lookup and fallback to `fullSizeThumbnail` or `thumbnail` untouched. I'm not adding a wrapper, because the request shape is already Glide's and a wrapper would only hide it again. I still need to check that `Glide` is imported in this file.

The icon size comes from `t_2.B(...)`, imported from `androidx.activity`. What `t_2.B` means is unclear. Judging by the nearby comment, it turns a double into an int side length. I'll use `(halfHeight * 0.8).roundToInt()` and `(height * iconExpansionFactor).roundToInt()` from `kotlin.math`, and rewrite the comment to say "rounding". I can't be sure `t_2.B` rounded the same way rather than truncating. If it truncated, some heights would come out one pixel different. That is cosmetic, but I want to note it. The comment's worked example, a 400x300 image giving 150 × 0.8 = 120, is exact either way.

Two smaller nullability fixes follow. `resource.config` is probably typed nullable against the current SDK, so `Bitmap.createBitmap` needs `resource.config!!` in both the thumbnail overlay path and the fallback play-icon path. Glide-decoded bitmaps should always carry a config, so a crash there would point to a real fault. In `buildImageLayout`, the cast form of `findViewById` becomes the generic `findViewById<ImageView>(...)!!`. That matches the style the activity now uses for its own lookups. The new `PlayButtonClickListener` and `VideoCardClickListener` reach into `audioController`, `onPublicationSelected`, `AudioCardViewHolder` and `VideoCardViewHolder`. I need to confirm those members and nested classes are reachable from the `app.collection` package.

A test should pin down a few things. Each `CardType` must map to its matching holder through `getItemViewType` and `onBindViewHolder`. An audio row that is not current should show "-" plus the formatted `duration` and "00:00". The play-icon side should be 120 for a 300-pixel-high thumbnail. The fallback icon should be 0.7 of half the screen height, rounded. A robolectric or instrumented bind of one audio and one video item would also catch any field-name drift between the adapter and `ListItem`.